A test in MenuScreensTest that checks the channel menu's receive channel is brittle. It taps the fifth row of the channel list, assuming that is ffe1's Notify row. Later it compares the check marks of every row against one fixed five-element string. Any change in how the list orders or counts its rows (another characteristic, a reordered service) breaks the test even when the behaviour is correct. The test should find the Notify ffe1 row by its label. It should check only that ffe1 is now marked and fff1 is not, so it stays meaningful as the list changes.

Today the test builds a list with services fff0 and ffe0 and opens the channel screen. It taps rows.getChildAt(4) with a comment saying that is ffe1's Notify row. After sending data it reopens the screen and asserts that marks(rows) equals "[true, true, false, false, true]". Both the tap position and the expected string depend on the exact number and order of rows the adapter produces. That order comes from service and characteristic iteration I am not pinning here. The intent is narrower: choosing ffe1 as the notify channel should move the receive mark from fff1 to ffe1.

The helpers rows and marks already walk the ListView children and produce a label like "Notify ffe1" and a boolean per row. They currently flatten those to strings, which is why the test can only compare whole-list snapshots. If they return List<String> and List<Boolean> instead, I can use indexOf("Notify ffe1") to locate the row to click. I can then look up the marks at the indices of "Notify ffe1" and "Notify fff1" and assert that together they equal [true, false]. That pins the behaviour I care about and ignores the write rows, whose marks are not what this test is about.

I could instead just update the hard-coded index and snapshot, but that repeats the fragility. I could also add a separate lookup helper, but changing the return types of the existing helpers is smaller and keeps one way of reading the list. The cost is that the other test using these helpers compares against literal strings like "[Write fff2, Write fff2, Notify fff1, Write fff3]". Those assertions now need .toString() on the lists. The List toString format matches what the helpers returned before, so those expectations keep their meaning and text.

An edge case: if the label is missing, indexOf returns -1. The click would then use getChildAt(-1), which is null, and the later mark lookup would throw instead of giving a clear assertion message. That is acceptable for a test, since the failure still points at the missing row. The lookup also assumes all rows are laid out as children, as the current helpers already do, and that each label is unique for ffe1 and fff1. Both services here have a single notify characteristic, so that probably holds.

The reworked assertion should pin down two things. After picking ffe1 and reopening the channel screen, ffe1's Notify row is marked as the receive channel. fff1's Notify row is no longer marked. The existing check that the terminal shows "0000ffe1 <- 1234" stays as the proof that data actually arrives on the newly chosen channel.